The group module's view binding classes are inconsistent. Some implement and call into odd `na.b_2` / `na.c_2` types, and others import a bare `viewbinding` package. The search bar binding is one of the odd ones. All of them should use the standard AndroidX view binding contract and child lookup. That way they behave uniformly, can be passed to code expecting `androidx.viewbinding.ViewBinding`, and are easier to read and maintain.

Today `ImSearchBarBinding` implements `na.b_2` and finds each child through `na.c_2.a(rootView, id)`. It does this for the edit field, the search icon, the background space and the shape view, and breaks to the `missingId` label when any lookup returns null. What these `na` types are is unclear from their names. Presumably they match the `ViewBinding` interface and `ViewBindings.findChildViewById`, but nothing in the names says so. Sibling bindings use a bare `viewbinding` package instead. So the module has three spellings of one concept.

I want the class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I use fully qualified names here, as in the other files that already inline `na.*`, rather than adding imports. The lookup order, the null checks and the label stay the same. The casts stay too; the View-typed `searchBg` still accepts any view type with that id. The same switch applies to the other bindings. Callers such as `GroupMemberSearchBindingImpl` must then reference `ImSearchBarBinding.bind` rather than `SearchLayoutBinding`. The AndroidX viewbinding dependency probably has to be declared in the module. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one id still fails at that id.